The commuter-publish screen no longer builds against the reworked location and category APIs. The location helper's lifecycle calls have been renamed, and the group-scoped category query has a new name. This screen should match the other screens: the same location start, restart and stop behaviour, and the same category lookup for type "98" by group. Until it does, the project does not compile.

Today initLocation creates a DeviceScanner and then calls start() and resume(). onResume calls resume() again once more than five minutes of uptime have passed since lastPauseTime. The teardown path calls stop() so that updates stop reaching views that are gone. queryCategoryList goes through getTransportService().queryCategoryList with type "98" and the group number. The scanner's lifecycle methods have been renamed, and BaseSearchLocationFragment now uses enableListening and startLocation. The group-filtered category call is now queryCategoryListByGroup, as in SelectCourseFragment, PublishCrmContractFragment and VoteDetailFragment. So this fragment has to follow.

I map each old call to its new name and keep the semantics the same. start becomes enableListening. resume, used both at init and on the five-minute re-fetch, becomes startLocation. stop becomes stopLocation. I leave the uptime check and the null guards as they are. I still need to confirm that startLocation really re-requests a fix when called after an earlier one, the way resume did. Otherwise the stale-location refresh quietly stops working. A test should check that a resume more than five minutes after pause triggers a new location request, that a quicker resume does not, and that teardown stops updates.